In the add-group-member screen, confirming can show the wrong message. Whether the user gets "请选择成员" (please choose members) or "没有可添加的人员" (nobody left to add) depends on the size of the group member list minus one. It should instead reflect how many of the selectable students are already in the group.

On confirm, the handler reads the chosen IDs through getChooseClass and getChooseStu. It compares listGroupMembers.size() - 1 against groupMemberSize(). If nothing is chosen and that figure is below groupMemberSize(), it asks the user to pick members. If the figure is at or above it, it says nobody can be added. The "- 1" probably assumes the member list holds exactly the selectable students plus one extra entry, such as the owner or the current user. That count does not have to line up with the students shown in the groups here. A group can hold people who are not in these groups, so the check can report "nobody to add" while students remain. It can also fail to report it when they are all already members.

I want to count what the screen itself marks. Each Student in groups carries isCheckedBefore, which the earlier pass sets for existing members. I will add a helper that walks every group's getListStu() and counts those students. It returns 0 when groups is null. Both branches will use that count instead of the list arithmetic, so their conditions stay in step with each other.

One thing still needs a look: whether groupMemberSize() counts the same set of students. Otherwise the comparison is still off. A test should cover three cases. A group whose member list includes outsiders should still allow adding the remaining students. Once all listed students are members, the "none to add" toast should appear. With members still available and nothing chosen, the "please choose" toast should appear.